After a game closes, opening the lesson's game again in the same app process fails to play: the second launch doesn't load the game package. The shared GL view and the activity end their first lifecycle in DESTROYED and can't be brought back up. A second play in the same process should load and reach the resumed state.

Right now, when the first player detaches, NativeGameGLSurfaceView walks its registry down to DESTROYED and then sets it to INITIALIZED. A LifecycleRegistry that has reached DESTROYED can't move up again, so the shared view never gets past that state under the second activity. NativeGameActivity has the same problem. Its release path posts a move to DESTROYED on the UI thread before the platform finish, and the pause, stop and destroy that follow still act on that dead registry. Instead of trying to revive the registry, I'll null mLifeCycleRegistry in both places. That way the next attach, or the following lifecycle callbacks, get a fresh one. This assumes the getters lazily create a new registry when the field is null, which I still need to check.

The test should start a game, finish it, drive pause, stop and destroy, and then start a second game. It should assert that the package loads and that the shared view's lifecycle is RESUMED. The lesson screen ignores a second tap within a second of wall-clock time, and idling the looper doesn't advance that clock, so the test needs a real one-second sleep before relaunching.